Our Robolectric tests for the LED Android runtime tap on-screen buttons by their label in more than one way. Some use a click helper from the tests' own `Taps` class that takes the activity controller. Others use a click helper from the GUI test support code. The two do the same job but have different signatures, so every test depends on which one its author happened to pick. I want every test to find and tap a button by its label through one shared helper that works on a view. The location, device info, scan, picture and permission tests should keep asserting exactly what they assert today.

In this location test, every button press goes through `Taps.click(app, label)`, which is handed the `ActivityController<ClubSaulActivity>`. The permission test does the same job through a statically imported `click` from `led.gui.GuiTestSupport`, also called with the controller. That gives two helpers with the same purpose in two places. Any difference in how they search for a label or deliver the tap stays hidden until a test acts differently from its neighbour.

I will move all of these tests to the click helper in `led.gui.Screen`, which takes a `View` and a label. The caller then decides where the search starts, and the helper no longer needs to know about Robolectric's activity controller. The alternative the code suggests is to keep `Taps.click` and point `GuiTestSupport` at it. That would leave the GUI-side helper tied to a controller type it has no reason to know about. A view-based helper is the more general of the two and can be reused outside activity tests.

In each test I take the window's decor view once, right after `LedApp.start`, with `app.get().getWindow().getDecorView()`. Every later press then searches from that root. Since the search starts at the window root, it should find the program's current widgets even if a trigger rebuilds the content beneath it. I still need to confirm that `Screen.click` walks the whole tree under the view it is given and does not cache anything. There is one edge to keep in mind. Dialogs live in their own windows, so a click on a dialog button would not be found from the activity's decor view. The permission test already presses the alert's positive button directly through `getButton(...).performClick()`, and that call stays as it is.

The rest of the `Taps` usage is untouched. `Taps.answer(app, requestCode, results...)` feeds permission results back to the activity, and `Taps.freshPreferences()` resets state. Both are about the activity and its preferences rather than the screen, so they keep the controller. The request codes stay the same: 4, 5 and 6 here, 1 in the scan test, and 2 in the picture test. In the beacon pre-permission test the root is taken before the settings file is written. That is fine, because the file is only read when "Ask first" is pressed inside the `try` block.

The same swap is needed in the device info, scan, take-picture and permissions tests. Each needs the `android.view.View` import and either a `Screen` import or a changed static import. Once nothing calls `Taps.click` or `GuiTestSupport.click`, those helpers can probably go. I need to search the rest of the test tree for remaining callers before deleting them, because other suites may still use them.

No assertion changes. The tests should still pin down the same behaviour. "Find me" sets `trigger` to "map", and a simulated fix yields "52.37000000,4.89000000" for `position`. After "Stop", a second fix no longer moves it. A second denial reaches `denied` as "LOCATION_DENIED", a first web map denial gives "LOCATION_DENIED_WEBVIEW" at once, while beacon denials never report. "Status" reports true or false. "Ask first" sets `prePermission` to "shown". If a test breaks after the switch, that points to a difference in how the helpers locate or tap a label, and I should fix it in the shared helper rather than in the test.